The main screen registers with the WeChat SDK using a hard-coded placeholder app ID string. The same literal is repeated elsewhere, so it can fall out of step. It also configures the tab bar's dividers with a bare numeric flag that hides what it means. The app ID should come from the project's shared configuration, and the divider setting should read clearly.

In `MainActivity.onCreate` I pass the literal "YOUR_WECHAT_APP_ID" twice: once to `WXAPIFactory.createWXAPI` and once to `api.registerApp`. The invite fragment repeats the same literal. If the ID changes in one place and not the others, the WeChat calls get mismatched IDs. I'm moving all of these to one shared value, `Constants.APP_ID`. The request code is already getting a similar treatment, with its version header switching to `Constants.VERSION`. `Constants` probably lives in the same package or is imported already, since no new import is needed here. That still needs a check.

The other fix is `tabWidget.setShowDividers(0)`. Zero means "no dividers", but only if you know the `LinearLayout` flags. `LinearLayout.SHOW_DIVIDER_NONE` says the same thing by name, and I'll add the `LinearLayout` import for it. The value is unchanged, so behaviour is the same. There is little to test beyond this: registration should still receive the configured ID, and the tab bar should still show no dividers and no strip.